The "Take part" button on a challenge row in snippet lists does nothing. Signing up for a challenge only works from the challenge's detail page. Users who browse a list of challenges, for example on their own page, have to open each challenge to join it. Tapping "Take part" on a row should sign the user up right there. It should behave just like the detail page: the terms dialog appears when the challenge needs it, and the same sign-up flow and analytics apply. The row's button and the page's button should never drift apart.

The snippet list fragment builds a `SnippetAdapter` with a click callback and a paging callback. Nothing carries a row's own actions, such as the challenge sign-up action named in the fragment's `Action` enum, back to anyone. The adapter gets a listener parameter that it passes to each `BaseSnippetView`, so I make the fragment implement `SnippetListener` and pass itself as that listener. In `onAction` I load the challenge by id through `oa.contents().loadChallenge(id)` and hand it to the sign-up.

The question is where the sign-up lives. `DetailPageFragment` currently gets `SharedChallengeSignUpViewModel` with `ViewModelProvider(this)`. It also observes `signUpEvents()` itself to show the terms dialog and handles the answer in `onDialogResult`. If the list fragment did the same, it would have to duplicate the terms dialog handling, and there would be two independent sign-up states. Instead I scope the view model to the activity. `MainActivity` observes the events, shows the terms dialog and routes the result back through `onTermsResult`. The detail page switches to `requireActivity()` and drops its own observer, tag and dialog branch, so both screens feed one flow. This is better than having each fragment re-observe, because the dialog is owned by the activity and survives whichever fragment triggered it.

For edge cases: `loadChallenge` may yield null, for example for an unknown id or an id that isn't a challenge. Then I simply do nothing rather than crash. The callback is async, but the view model is fetched before the request goes out, so it does not depend on the fragment still being attached when the result arrives. The listener is set on every bind, including null for adapters that don't pass one, so recycled views don't keep a stale listener. I should still check that `BaseSnippetView.setListener` accepts null and that only challenge rows expose the action.

A test should open a list containing a challenge and trigger the row's "Take part" action. It should then assert that the terms dialog appears when the challenge requires terms, and that accepting it completes the sign-up with the same Firebase event as the detail page. The existing analytics test for the detail page must keep passing now that its terms dialog comes from the activity. Clearing the analytics events at the start keeps the assertions isolated.